The machine tiles refer to mod items and GUI classes through short names like `zu` and `vu43eg` that are hard to read. References to items such as labware, gene templates and blank samples should read clearly and consistently across the imprinter and the other machines, so the slot-filtering logic is understandable and maintainable.

Right now TileImprinter checks slot 1 against `zu.geneTemplate` and slot 2 against `zu.labware`. Its `provideGui` builds a `vu43eg` around an `ImprinterContainer`. Neither name says what it is. The sibling tiles (sampler, transposer, replicator, mutatron and the other housing) use the same `zu` holder for their item checks. So the fix is a shared rename, not a local tweak. I point every item reference at the `ModItems` registry, which holds labware, geneSampleBlank, geneSample and geneTemplate as static fields. I also give the imprinter's GUI class a descriptive name, `ProcessorGui`.

The slot logic must stay exactly as it is: same identity comparisons, same species-matching between slots 0 and 1, same labware-only slot 2. Any remaining users of `zu` and `vu43eg` elsewhere probably still need updating, or the build breaks. A test should confirm that each slot still accepts and rejects the same stacks after the rename. It should also confirm that `ModItems.init` has run before the tiles query the fields, since an uninitialised field would make every check against those fields return false.